Files larger than about 2 GB show wrong sizes, and selecting several big files or folders for download can crash the app or report a nonsense total. Renaming is also unreliable: when the item's name also appears earlier in its path (for example a file "a" inside a folder "a"), the stored path of the renamed item and of a renamed folder's children is corrupted. Sizes and folder totals should be kept at full value, and a rename should change only the item's own name segment. A failed save should not keep retrying itself.

Every query in this class that builds an Item from a cursor reads column 5, the size, with c.getInt(5). SQLite stores the number at full width, but getInt narrows it, so any file past the int range comes back truncated or negative. getFolderStats has the same problem: it declares an int[] result and reads Sum(size) with getInt, and its own comment admits the total is limited to int range. A folder full of large videos can easily exceed that, and the caller in FragmentFileExplorer then adds these totals together. For plain files it uses Integer.parseInt on the string of the running sum, which probably throws once the sum leaves int range.

The fix for sizes is to read column 5 with getLong everywhere an Item is built, and to make getFolderStats return long[] with the sum read through getLong. With no matching rows SUM is NULL, and getLong reads it as 0 just as getInt did, so an empty folder still reports zero. I keep the count as c.getInt(0), because a file count will not realistically overflow. It goes into a long slot, which is harmless. The callers in FragmentFileExplorer must switch to long[] as well, and the plain-file branch can just add tmp.getSize() to the running total. The Item constructor and getSize have to accept and return long, and where an Item is built from server info the size must be parsed as a long.

In the rename update, the path is built with Java's String.replace(oldTitle, newName), which swaps every occurrence of the title, not only the last segment. Renaming "a" inside "/webdav/a/" produces a wrong parent as well. I could rebuild the path from the parent directory, but the stored paths here mix trailing slashes for collections and none for files. Replacing only the last occurrence, found with lastIndexOf, handles both. The title is the final segment and contains no slash, so its last occurrence is that segment, whether or not a trailing slash follows it. I compute newPath once and reuse it as the replacement in the child-path UPDATE for collections. Before, that UPDATE repeated the same faulty replace, so children inherited the corrupted prefix. The UPDATE still has to be stepped with moveToFirst to run. If the title were somehow not in the path, lastIndexOf would give -1 and substring would throw, which is worth keeping in mind.

There is a catch block that prints the stack trace and then calls saveItem(item) again. If the failure is persistent, such as a constraint or a closed database, this probably repeats without end instead of failing once. I drop the retry and let the exception be logged.

The same replace mistake appears in FileDetailsActivity for the local file rename, the computed parent path and the duplicate-name check. Those need to use the parent directory instead, and the item's own path and title should be updated after a rename so later actions target the renamed item. These are separate files but belong to the same fix.

Tests should store an item with a size above Integer.MAX_VALUE and read it back unchanged through each listing query. They should check that getFolderStats sums two such files correctly and still returns zeros for an empty folder. Renaming a file "a" at "/webdav/a/a" must yield "/webdav/a/b". Renaming a collection whose name repeats an ancestor's name must update only its own segment in its path and in every child's path.